The complaint screen no longer fits the app's updated plumbing. The application object is now reached through AppComponent instead of ComponentsProvider, the base presenter activity now gives access to the presenter through getPresenter()/setPresenter(), and account-not-confirmed is now a function call on RequestError. ComplaintActivity still uses the old forms in these places, so it falls out of step with the other screens. It should be brought in line so that filing a complaint behaves as it did before.

Right now ComplaintActivity builds its ComplaintPresenter by passing `applicationContext as ComponentsProvider` and assigns it straight to `presenter`. In showError it reads `error.isAccountNotConfirmed` as a property. The neighbouring activities, MessageWithAttachmentActivity and AttachOptionActivity, now cast to AppComponent. They also declare their own `presenter` property that delegates to `getPresenter()` (and `setPresenter(value)` when the screen assigns it). So BasePresenterActivity probably no longer exposes a `presenter` property that Kotlin code can assign. I'll follow the same pattern here. A private `presenter` property with a getter and setter keeps every existing `presenter.` call site working, which beats rewriting each one to call getPresenter(). The setter is needed because onCreate assigns the new presenter. ComplaintPresenter's constructor probably has to accept AppComponent in its last parameter, and that needs checking.

The showError branching stays as it is. A ConnectionError still goes to Navigator.showConnectionError. A RequestError that reports an unconfirmed account still opens ConfirmationNeedsActivity. Anything else still shows the complaint-failure snackbar. The only difference is that isAccountNotConfirmed() is now called as a function. The cast of applicationContext to AppComponent throws if the application class doesn't implement it, so I'll want to confirm that it does. A test should pin down each of the three showError paths and that the presenter is built from the intent extras.